The game activities each hold the shared `AppHelper` singleton in a private field, but the field is named differently from screen to screen. Some call it `gameManager`, others `appState`. In game 6 and game 3 the name `gameManager` is misleading. The object isn't a game manager: it shows toasts and dialogs, supplies the app font, reloads preferences and exposes `active`, `games` and `stage`. Readers moving between activities have to re-learn the name each time. I want one clear, consistent name for this reference across all game activities, and no change in behaviour.

Right now this activity keeps `AppHelper.getInstance()` in a private field called `gameManager` and uses it all over. It backs the empty-input and miscalculation toasts, including the one shown for results outside 70..169, and the typeface on the progress-bar message, counter and `messageText`. It also drives the rating-dialog condition on `active`, `games[5]` and `stage`. On top of that it handles the preference reload after `game6` is committed, the suggestion dialog in the secret listener, and the thank-you toast and reload after voting. None of that logic is wrong. The problem is only the name.

The need comes from inconsistency. Game 3 also says `gameManager`, while games 4 and 5 say `appState`. Neither name describes what `AppHelper` does. It is a grab-bag of UI helpers plus some app-wide state, not something that manages a game. Because the activities are near-copies of each other, differing names for the same singleton make comparison and bulk edits harder than they need to be. The rating-dialog condition is a good example, since it appears in nearly identical form in every screen. I'll rename the field to `helper`, which matches the class name and says what it is, and apply that name in every game activity.

I considered dropping the field and calling `AppHelper.getInstance()` at each use site. That would lengthen every line and change nothing useful. A static accessor would mean touching `AppHelper` itself. A plain rename of the cached field is the smallest move that achieves consistency. It keeps the declaration-time initialisation exactly as it is, next to `context = this`, and it leaves `AppHelper` alone.

Edge cases are few because this is a pure identifier change. The field is private, so nothing outside the class can refer to it. The anonymous `OnClickListener` instances reach it through the enclosing instance, and that works the same under the new name. I need to make sure no local variable or parameter called `helper` already exists in any of these listeners or in `onActivityResult`/`onCreate`, because it would shadow the field. Comments also count. In game 3 a comment mentions `gameManager`'s state and another says the preference is written only while `gameManager.active` is false, so those must be updated too. Otherwise they'll point at a name that no longer exists.

Beyond this file, games 3, 4 and 5 need the same rename, and any other game activities probably do as well. I'll search the whole project for `gameManager` and `appState` to catch leftovers. That includes usages in parts of those files I haven't reviewed closely yet, such as the preference reload in game 4 and game 5.

For testing, the main guarantee is that the project compiles and behaves identically. A quick check should confirm several things:
- An empty submission still shows the "no result entered" toast.
- Non-numeric input and values below 70 or above 169 still show the miscalculation toast.
- The fonts are still applied.
- When not active, `game6` is still written as 1 and preferences are reloaded.
- The main button still shows the rating dialog only under the same `active`/`games[5]`/`stage` condition, and restarts otherwise.

The same checks apply to the sibling games with their own index and ranges.